Recomposing the image info card goes wrong. The restart lambda hands the composable the wrong values for its first parameter and its changed-flags argument, so the card can get corrupted arguments or skip updates. The restarted call should pass exactly the same values as the original call.

Today ImageInfoCardRestartLambda.invoke calls NotificationScreens.showImageInfoCard with RecomposeScopeImplKt.updateChangedFlags(this.i | 1) as the first argument and the raw this.i4 as the last. That has it backwards. The trailing int after the Composer is the changed-flags parameter, and that is the value the restart path must wrap in updateChangedFlags with the force bit OR'd in. The first argument, this.i, is an ordinary value the card needs. As things stand, on recomposition the card gets a mangled first value, with bit 1 set and possibly shifted flag bits. It also gets stale changed flags, which can make it wrongly skip or misread its parameters.

The fix passes this.i unchanged and sends updateChangedFlags(this.i4 | 1) as the final argument, which is the usual restart-lambda shape. The other arguments and the Composer cast stay as they are. I should check other restart lambdas in the project for the same swap. A test should force a recompose of the card and assert that the first parameter keeps its original value across restarts.